Sticker downloads are unreliable. When the default-sticker fetch fails, or the server has no default sets, the repository stays marked as running. The caller never hears back, and later batches are blocked. A missing response for the current user's stickers also fails silently. Sets unpacked from a server archive end up in a folder that does not match the file paths stored for them. A user's local sticker ordering is overwritten, and sets already on disk lose their default flag. Every download outcome should report back, and stored paths and ordering should match the files.

Today `getDefaultStickers` collects `getStickerList()` with an inline lambda. It reacts only to `State.DataState`, filters the default entries and hands them to `downloadAndAddStickerToDB`. The only place that clears `isRunning` is the download collector, once every item has been counted. An error state therefore leaves the flag set, and so does an empty default list, and the callback never fires. `getMoreStickersOfCurrentUserFromServer` returns before clearing the flag when the response body is null, and it never calls `callbackFail`. Both methods create a fixed thread pool of 3 that is never shut down.

The unpacking is wrong too. `addServerStickers` writes the archive as "<folder>.zip" next to a folder named after the set and unzips it there. `mapStickerToDb`, however, records each sticker's `filePath` as the sticker folder plus `categoryId` plus the sticker name. The recorded paths and the files on disk disagree. The archive holds one top folder named after the set, so the right move is to unpack under the sticker folder, map from "<stickerFolder>/<name>", and rename the folder to the category id. `ServerStickerImporter` already does this, and `StickerFolderExtractor` already streams and extracts. I'll call them rather than patch the inline version. This is also why `mapStickerToDb` has to become internal. The importer calls it with the wrong parameter name, `id`, which I'll correct to `stickerServerId`. When the mapping returns an empty name, the folder stays under its original name.

The other collectors follow the same reasoning. They already exist but refer to `setRunning`, `running`, `getToken()` and a nullable `name`, which don't match the repository's real API. I'll align them on `isRunning`, `authRepository.token` and `name.orEmpty()`. Then I'll plug `StickerDownloadCollector`, `DownloadAddStickerFlowCollector`, `DefaultStickersFlowCollector`, `MarketSuccessNotifier` and `UpdateCurrentStickerListCall` into the repository. One shared implementation of each branch is easier to test than copies inside lambdas. `DefaultStickersFlowCollector` needs two fixes. An empty default list has to end the batch through a done path that clears the flag and calls back on the main thread. The non-merged state, which is the stored list read before the fetch, must do nothing instead of reporting completion early. The error branch already clears the flag and calls back. A null merged list only follows an error, so returning there is correct.

In `mapStickerToDb`, the server's `localPosition` is assigned after the local override, so the user's ordering always loses. Assigning the server value first lets the local value win. Sorting by raw name is replaced with `StickerNameComparator`, probably so that numbered sticker names order naturally; I still need to confirm what it compares. In `downloadAndAddStickerToDB`, a set already on disk is always mapped as non-default. It should use `downloadStickerItem.isDefault`, which also puts its paths under "AppDefault".

For the thread pools, I'll attach `invokeOnCompletion { shutdown() }` to each launched job, which covers both normal and exceptional endings. `FileUtils.getStickerFolder()` becomes the `stickerFolder` property. That needs checking against the current `FileUtils`. `ZipUtils` and probably `FileIOUtils` are no longer used here once the extractor exists.

`TestComponent` should expose `stickerRepository()` and `downloadRepository()` so tests can drive the real graph. The tests should pin down these behaviours. A default list with no default entries clears `isRunning` and calls the callback exactly once. An error state does the same through the error action. The stored-list emission alone triggers nothing. A null user-sticker body calls `callbackFail` with the flag cleared. A local `localPosition` survives remapping. An imported archive ends up in a folder named after the category id, with DB paths that resolve to real files.